A contract's end date is currently taken from the latest billing period end among its bills. It should instead follow from the contract's start date and its number of months, so that a 12-month contract starting March 1 ends on the last day of February. This keeps the end date tied to the agreed term rather than to whichever bills happen to exist.

Right now recomputeContractEnd walks billList and keeps the latest getEndPeriod, setting contractEnd only if some bill has one. This ties the end to whatever bills exist. With a single monthly bill, the contract looks like it ends after one month even though it runs longer. The term is really defined by contractStart and numberOfMonths. So I'll compute it with a Calendar: add numberOfMonths to the start, then subtract one day. When the start is missing, the months are missing, or the months are not positive, I leave contractEnd untouched, just as the old code did when no bill had a period.

Calendar month rollover handles leap years. The Contract2EntryTest expectation of 2028-02-29 should pin that case, so I'm adding it there. BillTest needs setNumberOfMonths(2). Its expected end then moves from 2026-02-14 to 2026-03-14, because the first bill's period no longer drives the contract end.